When a data type binding lives in a resource managed by an EMF editing domain, synchronizing it with its data type should go through the domain's command stack, so an editor user can undo the synchronization in one step. Nothing in the tests currently guards this. If it silently broke, editors would pile up unrecorded changes that undo cannot revert. A test should pin the expected behaviour: synchronize, then undo, and the binding is back to its prior state.

The existing tests drive synchronization through `DefaultDataTypeBindingHelper.synchronize(binding, customer, true)` and check the resulting field bindings and columns. The earlier test in this class shows the `shop` fixture's Customer yields three field bindings, with "name" and "email" among the columns. None of the tests place the binding inside an `AdapterFactoryEditingDomain`, so the editing-domain path of `DataTypeBindingExtension.synchronizeCoreExtension` is unchecked. That path probably finds the domain from the binding's resource set and runs the change as a command. Since no production code changes here, I am only adding coverage for the behaviour the extension is expected to have already.

The test builds a domain from a bare `ComposedAdapterFactory` and a `BasicCommandStack`. It creates the binding via `createCoreExtension(customer)` and adds it to a `memory:` resource in the domain's resource set. The binding is attached before synchronizing, since otherwise no domain can be found. Creation and attachment happen outside the command stack, so a single `undo()` should revert only the synchronization. The test asserts three field bindings after synchronizing and zero after undo. That pins that the whole synchronization is one undoable unit, not a partial or unrecorded mutation. Nothing is saved, so the memory URI needs no file system.